Toolbar actions built on ButtonControlContributionItem pass their button style as bare integers such as 1, 2 and 4. Nobody can tell from reading them whether a control is a push button, a toggle or a drop-down. These should read clearly, with unchanged behaviour, so the styles are not easy to misread or get wrong.

RangeSelectToolAction calls the ButtonControlContributionItem constructor with the literal 2 as the style argument. Its siblings do the same: RetainLabelsAction also uses 2, LabelSelectedPeakToolAction and EditSizingPreferencesToolAction use 1, and EditPeaksAction, DisplayLabelsAction and SizeLabelReplaceActionAdapter use 4. These values match JFace's IAction.AS_PUSH_BUTTON (1), AS_CHECK_BOX (2) and AS_DROP_DOWN_MENU (4). Probably the base class compares against those constants or passes them through, though I still need to check how it uses the value. Swapping each literal for the named IAction constant keeps the int unchanged, so behaviour is identical and the intent becomes readable.

Range Select is a toggle, so it gets AS_CHECK_BOX. The only other edit is importing org.eclipse.jface.action.IAction. I prefer the existing JFace constants over a private enum or local constants, because they are the established vocabulary and need no change to the base class signature. There is no new logic to test. A quick check that Range Select still toggles, and that its selection state still drives the plot, is enough.